The AI card list's view callbacks have names that hide their purpose: "showLoading2" actually shows the empty state and "hideLoading2" signals that a delete succeeded. The card screens should use callback names that say what they do, and should build their card component the way the component's builder now expects.

Today `AiCardPresenter` calls `view.showLoading2()` whenever a fetched card list is null or empty. In `MyAICardListActivity`, that method finishes the refresh and clears the adapter with `setNewData(null)`, which brings up the empty view. After a successful delete, the presenter calls `view.hideLoading2()`, and the activity leaves that body empty. The names suggest loading spinners, so I rename them in `EnterpriseContract` to `showEmpty` and `onDeleteSuccess`. I update every presenter call site and the activity overrides to match. The activity's `showTip(String)` override becomes `showTitle(String)`, the name the contract declares. The method bodies do not change.

The card component's builder method for the data module is also being renamed to `setDataModule`. So `MyAICardListActivity`, `ShareCardActivity` and `MyClaimActivity` each need their `initData` injection updated, or they will not compile. Other implementers of the contract probably need the same rename, and I should check them. A test should confirm that an empty or null result reaches `showEmpty` and a successful delete reaches `onDeleteSuccess`.